The forms test file's comments refer to internal journey labels such as "J26" and "J28". Those labels mean nothing to anyone reading the tests without that planning context. The comments should describe what each test covers on its own terms, so the tests read clearly and do not depend on outside tracking codes.

The class doc for FormsTest opens with "J26:", the doc on locationFieldTakesTheDevicesPlace says "J26's location field", and an inline comment inside that test begins "J28 from a form". Everything else in those sentences already explains the behaviour: the fuel form's Next and Send, the receipt coming from the photo picker, the device's place being picked on the location screen, and the car list's last entry adding a car. So I only need to drop the labels, put "The" in front of "location field", and recapitalise where a sentence now starts differently. The sense of each comment stays the same.

The screenshot name passed to steps.shot, "j26-location-field", also carries the label. It is a runtime identifier that other tooling or stored images probably match on, so I leave it alone rather than risk breaking that link. No other file changes along with this one, so the labels are only dropped here. Nothing behavioural changes here, so no test needs to be added. The existing tests only have to compile and pass as before.